The test activity's shared HttpRequest is closed only on the normal path and before each deliberate RuntimeException. When a facade call throws and one of the catch blocks handles it, the request is left open. The request should be released on every exit path, so failed test runs don't leak the connection.

In onCreate, TestAPIActivity creates one HttpRequest inside the try and shares it across every facade call that takes it. The code closes it explicitly before each RuntimeException it throws and again at the end of the try. The catch blocks, which handle the failure and show a dialog built with builder, never close it. So any exception raised by a facade call itself leaves the request open. The fix is a finally that calls request.close(). For that block to see the request, its declaration has to move above the try. Constructing it there is fine, since the existing explicit closes sit inside the try.

With the finally in place, close is called a second time on every path that already closed it. I still need to check that HttpRequest.close tolerates being called twice. If it doesn't, the earlier explicit closes should come out. I'll update the comment to say that the finally covers failures. A test should make a facade call throw and then confirm the request ends up closed.